The end-to-end test of received messages in a one-to-one chat covers only eight kinds of message today. The last of these is an external contact card. Three other custom payloads a colleague can send are not covered at all: a survey or question, a forwarded chat-history bundle, and a shared link with a title and description. Nothing checks that these arrive in the chat with the right row type and readable text. A row that falls back to the unknown item, or that renders blank, would go unnoticed. Please extend the chat check so it covers them.

The test has Bob send a series of messages into the chat with `fromBob`. It reads the rendered rows back through `ChatSteps.chatRows(chat)` and asserts each row's item class and visible text by position. It ends by asserting that there are exactly 8 rows. Custom payloads are already exercised through `MessageBuilder.createCustomMessage` with a `StickerAttachment`, a `LocationAttachment` and an `ExternContactAttachment`. The three payloads that are missing are the same kind of custom message with different attachments, so I can add them to this same flow. A separate test is not needed.

I add three sends after the contact card, so the existing indices stay as they are. The first is a `QuestionAttachment` with a title and a one-entry form. The second is a `CustomAttachment` wrapping a `MergeMsgsInfo` that holds one `MsgItem`, with a nick and content. The third is a `UrlShareAttachment` with a title, a description, no image and a local URL. Passing null for the image keeps the link row from depending on an image load. I expect the rows to be `QuestionMessageItem`, `MergeMessageItem` and `LinkMessageItem`, in that order. That matches how the router maps attachment classes; the new router test also probably pins `CustomAttachment` to `MergeMessageItem`.

The expected text needs care, because it is what a user actually reads. The survey row should show the "Survey" label, the title and the form entry. The merge row should show the record title, the "chat history" label, and the line as "nick: content". The link row should show the title and the description. I should check these strings against what the item views really render before I fix them in the assertions. `setMsgs` probably expects a mutable list, so I wrap `List.of` in an `ArrayList`.

The row count rises from 8 to 11. Asserting it pins the fact that nothing extra, such as a time divider or an unknown row, gets inserted. Because of the positional indices, I keep the new messages strictly after the existing ones, which leaves every earlier assertion unchanged.